The title screen code is harder to read than it needs to be. The app's theme tint for the menu button is written as an opaque negative decimal in two places, so nobody can tell which colour it is without converting it. The parsed menu data is held in a variable called `dict` even though it is a list. I want both to read clearly, with the button tint, its restore on release, and the title lookup behaving exactly as they do now.

`GameTitleFragment` tints the menu button with `setColorFilter(-15620473, PorterDuff.Mode.SRC_IN)` when the view is built. The touch handler sets the same value again when the button is released, since that button keeps its tint rather than having the filter cleared. Read as a 32-bit ARGB int, -15620473 is 0xFF11A687: fully opaque, green-teal. Writing it in hex shows the alpha and RGB parts directly. Java accepts a 32-bit hex int literal above the signed range, so the value and the behaviour stay identical.

I could pull the colour into a named constant or a colour resource, because it appears twice. For now I'm keeping the hex literal at both call sites. The comment above the first call already says it is the app's main theme colour, and a constant would widen the change. Both sites have to change together, so the tint on release still matches the tint at creation.

In the title lookup, the parser's result is cast to `ArrayList` yet named `dict`, which misleads anyone reading the loop. I'm renaming it to `menuList`. Each element is still cast to `HashMap` and matched on "code". The loop deliberately keeps going after a match, so the last matching entry names the title, and no match leaves the layout text. A related tidy-up in the item fragment's blink animation follows the same spirit. Tests should confirm that the menu button's filter colour is still 0xFF11A687 after creation and after release, and that title resolution is unchanged, including the last-match rule.